The adapter sizes each grid cell's image and caption width with a redundant int cast, part of a broader tidy-up of needless casts and leftover temporaries across the codebase. The casts add noise and suggest a floating-point value where there is none. Layout must stay exactly the same.

In the adapter's view setup, both the image logo width and the caption width are computed as (int)(RecommendView.screen_width-20)/2. The cast binds to the parenthesised subtraction, not the whole expression, so the division is integer division regardless. The height line on the image already uses screen_height with no cast and assigns to an int layout field, which suggests the screen dimensions are ints. That would make the cast a no-op. I still need to confirm how screen_width is declared in RecommendView. If it were a float or double, dropping the cast would stop the code compiling rather than silently change anything.

I am only dropping the cast, not rewriting the expression or pulling the shared width into a helper. That keeps the edit minimal and consistent with the same cleanup elsewhere. There, redundant casts such as the one on pace, the short cast, and the long literal are simplified the same way. A check should pin down that a 720 px wide screen still yields 350 for both the image and caption widths, matching the existing comment.